In an exercise's history, each day's series are dated from the completion key, which the backend sends in UTC. The key is currently read as if it were local time, so dates and times come out shifted. The history should show them in the centre's time zone.

Right now HistoricalSeriesLoader reads the completion key with DateFormatter.parseDate(key, "yyyy-MM-dd'T'HH:mm:ss"). It then formats the result as "dd/MM/yyyy HH:mm:ss" in viewModel.settings.getCenterSettings().timeZoneByIana. The comment says the key is converted to the user's IANA zone. But that conversion only holds if the parse gives the correct instant. A bare pattern with no zone is probably read in the device's default zone, not as UTC. The centre's zone falls back to the device's until settings are stored, so the round trip leaves the UTC wall-clock time unchanged. Near midnight it can also show the wrong day.

The fix is to parse the key with DateUtils.parseDate(key). I still need to confirm that it treats the key as UTC and accepts this exact format, because I would rather reuse it than pass a zone by hand here. The formatting call stays as it is. To pin this down, the test sets the default zone to Asia/Tokyo, stores a series done at 10:00 UTC, and expects 19:00:00 in the shown date. It also restores the default zone afterwards.